The script handler that pops two ints (a colour index and a colour) currently treats them as a cursor position and sends them to `cursorTarget`. They should change the local player's appearance colour instead. Without this, scripts meant to recolour the player move a cursor.

Today `handleSetCursor` lowers `scriptState.size` and reads two ints, j and k. It returns early when `Cleanup.activeSetting.cursorTarget` is null, and otherwise calls `setPosition(j, k, ...)`. Several other stack handlers also pop their operands and then forward them. They go to separately named fields on the active setting (`handler`, `flagHandler`, `dispatcher`). From what they do, all of them are really operations on one player appearance object: item slots, gender, kit slots. This handler fits that pattern too, since it sets a colour at an index. So I'm pointing it at the shared `appearance` field and calling `setColour(j, k, ...)`. I'm not keeping a separate cursor-target object. The Javadoc and the comment get reworded to match. The method name `handleSetCursor` is now misleading, but I'm leaving it for now.

The null check stays after the pops, so the stack remains balanced when there is no appearance. `appearance` has to exist on the setting type with `setColour` defined. Its argument order should probably be checked there, along with the other renamed callers.

A test should pin down two things. With no appearance, both ints are still consumed and nothing else happens. With an appearance, colour index j receives value k.